After the app starts offline, the New and Top tabs show a network error. Pressing retry on them never brings the wallpapers back, even once the connection returns. The Categories tab does recover. A failed page load should not end a tab's paging for good. Retrying after an error should load and show the next page as normal.

Today PagedLoader pushes pages through a PublishSubject<WallpaperList>. When the API fails, it calls pages.onError(throwable). That terminates the subject itself. Any later subscriber gets the error straight away, and any later onNext from loadNextPage goes nowhere. So the presenters' doOnError sets the error state once, and after that the tab is stuck. Adding retry in the presenters alone would not help, because resubscribing to a terminated subject just replays the error forever. The cause is that the shared source ends, not that the presenters' subscription ends.

I'll keep the subject alive by carrying Notification<WallpaperList> items. Pages become createOnNext and failures become createOnError. observeNextPage will dematerialize, so subscribers still see a real onError and the doOnError mapping to ERROR_NETWORK or ERROR_SERVICE keeps working. The loading flag is already cleared on both paths. Both presenters then need retry() before share(), so they subscribe again after the error. Their comments also need updating.

The UI test should start offline, then retry on tabs 0 and 1. Each tab should fill its list with its expected first item, and neither the error view nor the loading view should still be shown.